When the item scan screen loads and no picked item is stored, the whole load fails and the screen shows nothing useful. The screen should still load its details, order item, driver and order items, and treat the missing picked item as absent. Opening the screen without a prior pick is a normal case and should not break it.

LoadResultFunction clears the last scanned item and then zips five sources into ItemScanLoadStateCombiner. The order item source already covers absence: a Maybe that completes empty is mapped through defaultIfEmpty to ISOptional(null), so zip still emits. The picked item source is different. pickedItemRepo.pickedItem() is wrapped in ISOptional with map, and then nothing else is done. If it signals an error, which is probably what the repo does when nothing is stored, that error runs through Single.zip and cancels the whole load. I can't copy the defaultIfEmpty pattern here, because this source is a Single and it errors instead of completing empty.

The fix is onErrorReturnItem(ISOptional(null)) on that source. The trade-off is that every error from the repo is swallowed, not only "not found". That seems acceptable for optional state, but if the repo can report a distinct missing case, I still need to check it. The combiner should already handle an empty ISOptional, but that needs a look. I'll also update the comment. A test should stub pickedItem() with an error and assert that the load still emits a state with no picked item.